The task that uploads one event for bundling still talks to the measurement link through leftover names. Its callback type is unclear, it reads a `service` field, it calls `recordSuccess()`, and it logs through `MeasurementLog.logger`. Sibling tasks already use the dispatcher's current API and logging. This task should use the same vocabulary, so it compiles against the reworked dispatcher and reads consistently with its siblings.

Right now `EventUploadTask.run` takes the service from `uploader.service`. If that is null, it logs "Discarding data. Failed to send event to service to bundle" at info level and returns. Otherwise it calls `sendEvent(event, packageName)` and then `uploader.recordSuccess()`. On a `RemoteException` it logs an error instead. All logging goes through a `MeasurementLog` and its single `logger`. `EventDispatcher` now exposes `remoteService` and `onServiceCallDone()`, which only stamps `lastCallTime`. The logger type with `info` and `errorLog` channels is `Analytics`. The old names would therefore break the build. The fix is to rename consistently, not to add a compatibility alias: `FetchUserPropertiesTask` and `ResultQueryTask` already follow this pattern.

I keep the behaviour the same. That means the null-service branch still returns early without marking a call done, and the success path still calls the done hook only after `sendEvent` returns. The finally block still runs on the early return. The callback field becomes a `ScreenListener`, whose contract and its construction sites probably need a look. I should also check whether `analytics` is the right field on `AppContext`, since `FetchUserPropertiesTask` reads `appContext.logger`. A test should pin down three things: the discard message when disconnected, the `lastCallTime` update after a successful send, and the error logging on `RemoteException` with no done-hook call.